The works screen is out of step with the rest of the app. It still posts its delete and manage-mode events through an older event helper, checks permissions through an older checker, and reaches the video database through a `getDatabase()` call with property-style DAO access. The other screens (home, middle, the works and home-work view models) all use the greenrobot `EventBus` default instance, `PermissionChecker`, and `VideoEditDataBase.database` with `getVideoEditDao()` and `getVideoJsonDao()`. The works screen should use the same pieces, so it builds against the current project and its events reach the same subscribers as everyone else's.

Right now `WorksFragment` imports `unnamed.EventCenter` and `unnamed.PermissionGrantChecker`. `onClickDeleteVideo` posts a `DeleteEvent` through `EventCenter.getInstance()`. `onClickManage` flips `mSwitch`, shows or hides `icAllDelete`, and posts a `ChangeDeleteEvent(true)` or `ChangeDeleteEvent(false)` the same way. `checkPermission` asks `PermissionGrantChecker.hasPermissions` with `MiddleFragment.PERMISSIONS` before calling `startUiActivity`. Every delete path goes through `VideoEditDataBase.getDatabase()` and reads `videoEditDao` or `videoJsonDao` as properties. That covers the single-item delete, the dialog delete, and the two loops over checked entries in `mdata` and `mJSonData`.

The rest of the project has settled on a different set of pieces. `WorksViewModel` now fetches its lists through `VideoEditDataBase.database.getVideoEditDao()` and `getVideoJsonDao()`, and `HomeWorkViewModel` now does the same. `HomeFragment` and `MiddleFragment` both import `unnamed.PermissionChecker` and post through `org.greenrobot.eventbus.EventBus.getDefault()`. The fragment is the odd one out, so it probably no longer compiles against the database API and helpers as they stand. There is also a second risk. If the receivers of `DeleteEvent` and `ChangeDeleteEvent` register on the greenrobot default bus, events sent through a separate helper would never reach them, and the manage toggle and bulk delete would silently do nothing. I still need to look at where those events are subscribed to confirm this.

The plan is to swap like for like rather than add a wrapper. I could keep a local alias that forwards to the new accessors, but that would preserve a second name for the same thing, which is exactly the drift causing the trouble. The fix is to post through `EventBus.getDefault()`, check permissions through `PermissionChecker.hasPermissions`, and reach the DAOs through `VideoEditDataBase.database.getVideoEditDao()` and `getVideoJsonDao()`. These are the forms the neighbouring files use. The DAO calls themselves (`delete(t)`, `delete(item)`, `delete(i)`) keep the same arguments, and the surrounding `executeWithPageState` and `Coroutine.d` handling stays as it is.

I want to keep some behaviour exactly as it is. The bulk-delete loops still only delete entries whose `checked == true`. The manage toggle still calls `notifyDataSetChanged` on the recycler adapter after posting, so each row redraws for the new state. The permission branch still runs `startUiActivity` only when the check passes. Beyond this file, any other spot still calling `getDatabase()`, `PermissionGrantChecker` or `EventCenter` needs a look, and so does whether the event subscribers are annotated for greenrobot.

For tests, I would pin down four things:
- Toggling manage mode posts `ChangeDeleteEvent(true)`, then `ChangeDeleteEvent(false)`, on the default EventBus, and `icAllDelete` switches between `VISIBLE` and `GONE`.
- The delete button posts a `DeleteEvent` that a subscriber on the default bus receives.
- A bulk delete removes only the checked rows from the video-edit and video-json tables, leaving unchecked ones in place.
- With permissions granted, `checkPermission` goes straight to starting the UI activity.